writeByteArrayToFile in CommonVoiceUtils leaks the output file stream and the input stream whenever a read or write throws partway through the copy. Both streams should be closed on every path, error or not, so that failed downloads or saves don't leave file handles open.

Right now writeByteArrayToFile opens a FileOutputStream on file.absoluteFile and copies inputStream into it through a 4 KB buffer. It closes fos and then inputStream only after the loop ends normally. If read or write throws an IOException, neither close call runs. Both handles stay open until garbage collection, and the partially written file may stay locked. Wrapping the copy in try/finally would work, but Kotlin's use already closes the resource on both normal and exceptional exit. It also keeps the original exception and records any close failure as suppressed.

I nest the two use blocks, with inputStream outermost and the FileOutputStream inside, so the output is closed first and the input after, the same order as today. The loop body, buffer size and returned file stay the same, and an exception still reaches the caller. A test should force read to throw and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.